The audience live-video view model is hard to read and maintain, and parts of it mislead. A counter named as if it tracks viewers actually tracks the API call version. Price code uses cryptic, swapped-looking names and sets up a number formatter it never uses. A local variable hides the database property, and one method builds an object it never uses. Video states are checked against bare numbers, and the cart-tracking event has a misspelled product id field. I want this cleaned up without changing what users see in prices, counts, tracking paths or video setup.

Today the view model carries several things that read wrong. The api-version listener forwards a value to onRunTimeProductCount only when it is strictly larger than maxViewerCount. That field has nothing to do with viewers; it holds the highest API call version seen. The price code names the compare-at price cPrice (a var that is never reassigned) and the selling price rPrice, which reads as "retail" even though it comes from sellingPrice. Both discount branches build a DecimalFormat with CEILING rounding and never apply it, and the comment even admits this. That leaves the java.math and java.text imports serving dead code.

The database helpers have a similar problem. In removeRealTimeViewer and addRealTimeViewer, a local val named database shadows the class property, so `database.reference` on the right and `database.child` below refer to different things. I'll rename the local to reference. removeRealTimeViewer also builds a RealTimeViewer with email and name and then only removes a node, so that object can go. Build.VERSION.RELEASE is already a String, so its toString is noise, and appending "" after id.toString() in the image and product comparisons changes nothing. Neither change affects a comparison result, and the product match stays case-insensitive through equals with ignoreCase true.

The onRemoteVideoStateChanged check compares state against 1 and 2, with a comment explaining them. I'd rather use the Agora constants REMOTE_VIDEO_STATE_STARTING and REMOTE_VIDEO_STATE_PLAYING from io.agora.rtc2.Constants. That needs a new import, and I'll check that those constants hold the values the old comment described, so behaviour stays identical. In the products listener, the inner loop variable is also called dataSnapshot and shadows the outer one, which is error-prone, so I'll name the two loops productSnapshot and variantSnapshot. Each other small inline or rename is purely cosmetic.

The field prdouctid on the cart tracking event is a typo. Renaming it to productId touches the data class and this call site in the tracking path. I also need to search for every other reader or constructor of that field, and for anything serialising it by name, because a serialised key would change with the rename. That needs a look before I commit to it.

In onNetworkQuality I plan to drop the `?: return` after statsFor. That is correct only if statsFor never returns null, so I have to confirm its return type, or make it non-null, in the stats helper. Otherwise this turns a silent skip into a crash or a compile error. The onRemoteAudioStats comment should then stop mentioning null and warn only about the cast when statsFor returns a local entry for that uid. The same cast risk remains in onRtcStats, where I'll inline the statsFor(0) value into the LocalAgoraStats cast.

Tests should pin the unchanged behaviour. For pricing: compare 50 and selling 40 shows both prices and a 20 percent discount; an equal price, a zero compare price, or a compare price below the selling price shows only the selling price with empty strings. The version listener should forward only strictly increasing values and ignore repeats, lower values and anything at or below 0. The cart tracking reference should still use the event's product id as its path segment. A remote video state of starting or playing should trigger onSetupRemoteVideo, and other states should not.